The grid cell in the library's book grid builds its full-width sizing through a padding-helper class, even though it is a size operation. It should use Compose's own size modifier, matching the library list, book item and screen code, so call sites stay consistent and easy to follow.

In ComposeHelpers4 the grid cell modifier is built by calling PaddingModifiers.fillMaxWidth(noOp, 1.0F). It then gets a 0.7 aspect ratio through ContextUtils.aspectRatio, and in multi-select mode a 0.38 alpha through JsonTreeRenderer.alpha. The fill call has nothing to do with padding, so it is confusing to find it on PaddingModifiers. The same call is being moved to SizeKt.fillMaxWidth in LibraryListLambda, BookItemContent, ComposableLambdaFactory and ComposeScreenLambda3. ComposeScreenLambda3 also moves its fillMaxHeight call the same way.

My fix is to import androidx.compose.foundation.layout.SizeKt and call SizeKt.fillMaxWidth with the same arguments. I am only changing which class the fill call comes from. The aspect ratio, the alpha branch, the withClicks wrapping and its 239 flag all stay as they are. I still need to check whether any callers of PaddingModifiers.fillMaxWidth remain, and then decide whether that helper can go. A UI test should confirm that grid cells still fill the width at a 0.7 ratio and get the 0.38 alpha only in multi-select mode.